The search screens, including the exam search list, look up the toolbar's SearchView by the id `searchView`. The toolbar layout's search view id is being renamed to snake_case `search_view`. Every search fragment must keep finding its SearchView after the rename, so query listeners still attach and the keyboard is still dismissed on pause.

Right now MyExamSearchListFragment calls `mBinding.toolbar.findViewById<SearchView>(R.id.searchView)` in two places. One is onPause, where it dismisses the keyboard before super.onPause. The other is initToolbar, where it sets the OnQueryTextListener. The SearchView's id is being renamed to `search_view`, so any lookup that still uses `R.id.searchView` stops matching. The result is used without a null check, so a failed lookup would probably crash instead of failing quietly.

The fix is to point both lookups at `R.id.search_view`. The same edit is needed in MyCourseSearchListFragment, BrowseExamSearchFragment and MyCertificateSearchListFragment. The certificate fragment also returns a raw integer from resToolbarId, and that should become `R.id.toolbar` so it cannot go stale. I keep findViewById rather than moving to a binding property, because the search view sits inside the toolbar and the rest of the code uses this pattern. A check should confirm each search screen opens, filters as you type, and hides the keyboard when left.